The shared panel base class in com.nordenix is being renamed to PanelView. SettingNormalAlbumPanel, which shows the normal-album settings rows such as the cover name, still extends and imports the old BasePanel name. It has to be moved to the new name so it keeps compiling alongside the other panels.

SettingNormalAlbumPanel currently imports com.nordenix.BasePanel and extends it. It also implements View.OnClickListener and MsgMgr.IObserver for its coverNameText and coverNameRow views. The base class is being renamed across the codebase. The other panels (DynamicPanel, SettingKidAlbumPanel, BottomTabPanel, TitleLeftPanel, PeoplePanel and its inner UserItem) are switching to PanelView, and AlbumPhotoActivity now implements PanelView.EventListener. Once BasePanel stops existing under that name, this file will no longer compile. I'm only changing the import and the superclass name. The body stays untouched because it depends only on whatever the base provides.

I considered keeping a BasePanel alias that subclasses PanelView. I'd rather not, because that leaves two names for one concept and the rest of the project is already moving off the old one. Some of the sibling files also swap unrelated dependencies such as Logger2, HandlerUtil and AccountManager. This file imports none of those, so nothing else here needs to change. Other callers of this panel, probably SettingAlbumActivity, still need a look in case they refer to it through the old type. A build plus opening the normal-album settings screen and tapping the cover-name row should confirm the click and message handling still work.